Tapping "Price display" in the profile's settings card should open the price-display sheet with its content filled in. Today that sheet opens on the activity's fragment manager, and that manager's factory cannot build the profile's settings fragments. The profile sign-in test should cover opening this sheet.

The profile feature sets its component's fragment factory only on its own childFragmentManager. The settings sheets for prices, notifications and data open on the activity's supportFragmentManager, so that factory never sees them. The activity's factory is probably a DaggerFragmentFactory that keeps a set of nested factories. If it has no mapping, it falls back to reflective instantiation, and PricesDisplayFragment needs injected dependencies. The fix is to let a feature register its factory with the activity's factory. DaggerFragmentFactory gets an addFactory method that adds to its existing set. ProfileFeatureFragment.onCreate calls it before super.onCreate, using a safe cast so a plain FragmentFactory is skipped. The set is a LinkedHashSet, so registering again on re-creation does not add a duplicate, as long as the factory is the same instance. Whether component.fragmentFactory() returns the same instance each time still needs a look.

The test continues the ProfileSignInTest flow. It clicks pricesDisplayView, idles, finds PricesDisplayFragment on the activity's manager, and asserts that singlePassengerView has text. That shows the fragment was built with its dependencies and rendered its content.